This file in app.bridge does not compile. Three of its imports, ItemAdapter, MineChildBinding, and the Caption/CaptionBuilder pair, point at packages that no longer hold those types. The imports should resolve to the real classes so the bridge builds again with the rest of the app.

Right now the file imports adapter.ItemAdapter, binding.MineChildBinding, and text.Caption with text.CaptionBuilder. None of these packages matches where the types now live. The multi-type list adapter sits in app.vip as VipAdapter, and other files are already pointing their adapter imports there. The fragment binding is app.binding.MineChildFragmentBinding. The caption types are really media3's androidx.media3.common.text.Cue and Cue.Builder. I'll fix each import and keep the old local name with an import alias. That way the file body doesn't need touching, which is the same alias approach the sibling files use for RecyclerSetup and Requests.

One catch is that app.adapter.ItemAdapter also exists, so I need to make sure this file's usages want the VipAdapter shape and not that adapter. That still needs a look. The same goes for Cue.Builder: the call sites should match its builder methods.

The thing to verify is simple: the file compiles and the aliased calls resolve.